Colour hex strings, package ids, extra keys, event names and the default theme value are typed as raw literals in many places across the app. ThemeUtil repeats colour values that appear elsewhere too. The same value should come from one shared place, so changing a colour or key cannot leave copies out of sync.

Right now ThemeUtil's getPrimaryColorString, getLightColorString and getGreyColor1String each hold a when on MyPreferences.getPrefTheme that has only an else branch. Each branch returns a hard-coded string: "#00C8E2", "#FFFFFF" and "#212121". The primary colour "#00C8E2" is also written out in ColorDrawAdapterViewHolder. If someone edits one copy and misses the other, the two drift apart. I'll point these returns at entries in the shared Constant object, the same one the other call sites are moving to.

I'm keeping the when structure even though it has only one branch. It leaves room for per-theme values later, and removing it isn't part of this cleanup. The returned strings must stay exactly the same, because callers probably pass them to Color.parseColor. A check should confirm that each getter still returns the same hex value it did before.